The US financial tab page has to issue typed GET requests, such as the earnings-disclosure query, and be told whether the request succeeded and what the error was. Today the network helper gives no such typed GET that also passes back the success flag and error message, so the page cannot distinguish a failed request from an empty answer.

QSRequest already offers a raw GET that calls back with the JSONObject data, a success flag and an error message. It also has typed helpers, such as the form POST, that decode the answer into T but only hand back T or null. For the US financial tab I need the decoded model and the success/error pair together, so the page can pick between going empty and only hiding one section. I'll add a reified inline overload of requestGet that takes url, query and a (T?, Boolean, String) callback. It delegates to the raw requestGet with null as its third argument and decodes with TPNetworkModule.getJson() and serializer<T>() only when the request succeeded. A decode exception yields null, and so does failure, while success and errorMsg are passed through unchanged. Returning the inner RequestHandler keeps cancellation behaving as it already does.

The main edge case is success with undecodable data. The callback then gets null together with success true, and callers must handle that. A test should open the tab through its registered name, answer the requests, and confirm that the decoded disclosure entries show.